On the animated-frames home screen, picking a photo from the gallery after the camera has been used once does not load the picked photo. Instead the app reloads the old camera file. Cancelled results can also end up there. Only a real camera result without data should fall back to the camera's output file.

In onActivityResult, the first branch handles a camera result that carries data: requestCode equals CAMERA_REQUEST1, the result is RESULT_OK and data is non-null. Every other result goes to an else-if that only checks whether uri_cam is non-null. Once the camera has been used, uri_cam stays set. After that, any later result that misses the first condition reads the camera file, including a gallery pick with request code 101 and a cancelled result. The existing comment already admits this. The gallery case is probably handled earlier in the method, and this branch then overwrites it.

The narrowest fix is to add requestCode == CAMERA_REQUEST1 to the else-if. I could clear uri_cam after each use instead, but that would still let a gallery result use a camera URI that was just set. Checking the request code keeps the fallback for camera apps that return no intent. I am not adding a resultCode check here, so a cancelled camera capture still reaches the fallback, and I should look at whether it should. I also need to update the comment. A test should take a gallery picture after a camera launch and check that bitmap1 comes from the picked picture.